The rank-item binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This class and its sibling rank and chart item bindings should resolve their views through the regular generated id class. Then the bindings match the rest of the project's resource references, and they do not depend on a differently named id holder.

Right now `ItemAtlasRankBinding.bind` walks its six children in field order: avatar, icon_view, rank_bottom_follow_tv, tv_name, tv_rank_no, tv_score. Before each `ViewBindings.findChildViewById` it sets `id` from `R.ViewIds`, and it breaks out of the `missingId` block on the first null so that id can be reported. The lookup logic is fine. The problem is the class the ids come from. `R.ViewIds` is an unusual name for the id holder, and the standard Android location for view ids is `R.id`. I'll point every lookup at `R.id` with the same member names. I don't want to add an alias or a bridging class, because that would keep the odd name alive.

The order of lookups, the early break, and the view types stay as they are. Only the id source changes. The same swap is needed in the sibling bindings, such as `ItemDressRankBinding`, `ItemNormalChartsItemBinding`, `ItemNewDressRankBinding` and the `BinderNewItemCharts*` classes. Any other `R.ViewIds` users probably need the same treatment, and I still need to search for them. Before relying on the new references, I should confirm that every referenced name exists under `R.id`. A useful test inflates each layout and binds it. It should also check that removing one view makes the reported missing id match the expected `R.id` entry.